The ship card on the homepage registers handlers for its height-changed and open-calendar events using class names with a dollar sign, ShipCardFragment$4 and ShipCardFragment$5, that the fragment does not define as readable source. This probably keeps the fragment from building, and it leaves both behaviours unowned. A height change should remeasure the card and tell the homepage how much it grew or shrank. An open-calendar request should launch the train calendar from the fragment. The fragment should also be able to supply its state-loss protection to code that expects a StateLossAvoider.

Today the fragment subscribes to "home_card_ship_height_changed" with an Object payload and to "TRAIN_OPEN_CALENDAR" with a ShipCalendarParams payload through RipperEventUtils.registerEvent. Each subscription constructs an instance of a class whose name contains a dollar sign and whose purpose is unclear. The doc comment on the static accessors (getContainer and the others) already explains the intent: they exist so the height check can reach the container and the homepage listener. I still need to check whether anything in the project defines those two classes. Probably nothing does, so the wiring is broken or at least impossible to maintain.

I will write two public static final nested Action1 classes with descriptive names, one for height changes and one for opening the calendar. Each holds the fragment in a final field. I am choosing static nested classes over anonymous ones because the existing code routes all access through the public static accessors. A static class fits that pattern, and it can carry its own ChangeQuickRedirect field and PatchProxy guard like the rest of this file. Every entry point keeps the same guard. If PatchProxy.isSupport returns true, the call goes to accessDispatch and the local logic is skipped.

The height action ignores its payload. It checks that getContainer is non-null and then posts a Runnable to the container, so the height is read only after the layout work queued ahead of it has run. That Runnable is another static nested class holding the action. It reads the container height, subtracts the stored value from getIndex, and acts only when the delta is non-zero. It calls onCardHeightChanged(delta, value) on getHomepageData when getHomepage is non-null, and it always stores the new height with setPageIndex, even when there is no listener. A few edge cases follow from this. Each emission posts a new Runnable, so rapid emissions queue several checks, but a later one sees a non-zero delta only if the height changed after the earlier check stored its value. The Runnable does not re-check the container for null, so I assume the container stays alive while the post is pending. An unchanged height sends nothing.

The calendar action checks that the payload is a ShipCalendarParams and calls TrainCalendarLauncher.launchCalendar with the fragment as host. The comment at the registration site says the result comes back to onActivityResult under request code 503. I should confirm that the launcher uses that code, but this class does not need to know it.

I am also adding a small StateLossAvoider that wraps the fragment. Its avoidStateLoss returns the fragment's own avoidStateLoss transformer on every call and adds no logic of its own. This needs imports for StateLossAvoider and TrainCalendarLauncher. The old names in the registration calls and in the accessor comment have to be replaced. I still need to find where the avoider is meant to be wired in, because other files change alongside this one.

Tests should cover these cases. A height emission with a container measuring 480 against a stored 400 passes delta 80 and value 480 to the listener and stores 480. An equal height triggers no callback and no store. A null homepage still updates the stored value. A null container posts nothing. An open-calendar event with ShipCalendarParams reaches the launcher with the fragment, and any other payload is ignored. The avoider hands back exactly what the fragment returns.